When a coupon with the "Free Product" reward type is saved, the quantity the user enters for the free product never reaches the server. Only the chosen free products are sent. The quantity should go along with them, so the backend knows how many free items the coupon grants.

The coupon save logic builds `jsonRequest` in two places: one block attaches `RewardTypeDetails` from `combinedFreeProductDetails`, and a later one attaches a structure holding `selectedFreeProductIds` under `ProdId`. Both run only when `selectedRewardTypeS` is "Free Product". Neither reads `quantityReward`, so the count the user typed is dropped. I'll set `ProdCount` from `quantityReward.text.toString()` in both branches, inside the existing "Free Product" condition. That keeps it out of "Discount" requests, the same way the free-product details are kept out today. I'm sending it as a string rather than parsing it, because that matches how the other text fields go out. Whether the server needs a number still needs a check. An empty field will go out as an empty string, and the backend may need to handle that.

I'll update the comment above the first block so it names the quantity too. A test should check that a "Free Product" request has `ProdCount` equal to the field text, on both request paths, and that "Discount" requests leave it out.